The MqttService watchdog thread started by IndexActivity keeps running after the screen is destroyed. It goes on waking every 30 seconds and may restart the service after the user has left. Each new instance of the screen adds another thread. The watchdog should end when the activity is destroyed, so that nothing outlives the screen that started it.

Right now initData starts an anonymous isWorkedThread and keeps no reference to it. Its run loop checks MqttService, sleeps for 30 seconds and loops again. When sleep is interrupted it only prints the stack trace and carries on, so even an interrupt would not stop it. onDestroy releases the recognizer and other resources but never touches the thread, which leaks along with the activity it belongs to. I'll store the thread in a field and call interrupt on it in onDestroy. In the catch for InterruptedException I'll return instead of looping again.

I'm choosing interrupt over a volatile stop flag because the thread spends almost all its time in sleep. A flag would only be seen after up to 30 seconds, while interrupt wakes it at once. One edge case is an interrupt that arrives while the thread is checking or starting the service rather than sleeping. The interrupt status stays set, so the next sleep throws and the thread exits. Something outside the sleep might clear that status first, and that probably needs a look. The field is assigned in initData. I'm assuming initData always runs before onDestroy, which is worth confirming. A test should record the existing threads, open the shell, close it, wait briefly, and check that no new IndexActivity$isWorkedThread is still alive.